The widget code and the helpers around it are hard to read and risky to edit because they pass raw integers where the Android API has named meanings. Examples are pending-intent flags, view visibility values, the orientation check, the intent URI format, a string resource id, SharedPreferences modes, Base64 flags and regex flags. A reader cannot tell mutable from immutable, or GONE from INVISIBLE, without looking the numbers up. The code should say what it means, and widget behaviour must not change at all: the same intents, the same visibility and the same text.

In WidgetUpdater, buildActionIntent starts with a flags value of 67108864. On API 31 and later it switches to 33554432 when the caller asks for a mutable intent. It then ORs in 134217728 before calling PendingIntent.getBroadcast. Those numbers are FLAG_IMMUTABLE, FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The comment above already says this, but the code does not. The getActivity calls that use request code 7 pass 201326592, which is FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT together. Several other raw values need the same treatment. getWidgetBounds compares orientation against 2, which is landscape. The service intent is built with toUri(1), the intent scheme. Every setViewVisibility call uses 0 or 8. The content description on the toggle view reads its app name through the literal 2131361793.

Nothing is broken at runtime. The problem is that anyone editing this code has to decode each number, and a slip is easy. Mistaking 8 for 4 would make a view INVISIBLE when it should be GONE, and that changes the layout. Swapping the two pending-intent flag values would break the fill-in template used by the server list. So I want the named constants in place, with values that stay bit-for-bit the same.

I am replacing each number with its framework constant: PendingIntent.FLAG_*, View.VISIBLE, View.GONE and View.INVISIBLE, Configuration.ORIENTATION_LANDSCAPE, Intent.URI_INTENT_SCHEME and Build.VERSION_CODES.S. For the combined 201326592, I am writing the OR of the two flags explicitly rather than adding a local constant, so the intent is readable right at the call. The string id becomes R.string.app_name. Before I do that, I need to confirm in the resources that app_name really is the id the literal points to, because a wrong mapping would silently change the spoken description. The layout view ids such as 2131034216 stay numeric for now. Turning them into R.id names is a larger, separate pass, and I do not want to mix it into a change that should carry no risk.

On edge cases: FLAG_MUTABLE only exists from API 31, but it is a compile-time constant, and the runtime SDK check stays exactly where it is. Older devices therefore still get FLAG_IMMUTABLE. The portrait test keeps its "not landscape" form, so ORIENTATION_UNDEFINED and square orientations are still treated as portrait. The hashCode-based request codes, including the "null" segment case the comment describes, are untouched. Everything else stays as it is, so PendingIntent identity and sharing behave as before.

The same cleanup belongs in the neighbouring code. ServerListViewsFactory gets View.VISIBLE and View.GONE, and it gets View.INVISIBLE for the selection mark, which currently uses 4. WidgetController and WidgetRefreshAction pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. In ShareLinkParser, the Base64 decode flags of 11 and 0 become URL_SAFE | NO_WRAP | NO_PADDING and DEFAULT. The Pattern flags of 66 become CASE_INSENSITIVE | UNICODE_CASE. Once the code states them, the comments that only translated those numbers can go. In WidgetUpdater I need new imports for Configuration, View and the app's R class.

A test should pin down that nothing moved. buildActionIntent should still produce a FLAG_MUTABLE intent only when mutable is requested on API 31 or later, and FLAG_UPDATE_CURRENT should always be present. The detail, speed and empty-text views should still resolve to VISIBLE or GONE under the same conditions. The toggle's content description should still begin with the app name. On the parser side, decoding a URL-safe unpadded share link should behave exactly as before, and a "SOCKS://" prefix should still be rewritten case-insensitively.